The parameter of showExchangeDialog in the online chat screen is named "index", but it actually means which kind of contact to exchange: 0 for phone, 1 for WeChat. The name makes callers think of a list position. It should be renamed so the meaning is clear. Behaviour must not change.

Today showExchangeDialog(int index) builds an AlertDialog and branches on index == 1 to show the WeChat title and text. Any other value falls through to the phone wording. The click handler calls it with 0 from btnExchangePhone and probably with 1 from btnExchangeWechat. The comment at the call site also says "index", which repeats the misleading idea of a position. I'll rename the parameter to contactType and change the comment to "any other value". This is a rename only. The comparison stays == 1, so a value like 2 or -1 still gets the phone wording, and the WeChat branch text stays as it is.

I thought about an enum or named constants. But the method is public final and takes an int, so other callers, if any, would have to change too. A plain rename leaves the signature the same for callers, so it is the smaller step. I still need to check for other callers. A test, if one is written, should check that 1 gives the WeChat title and that 0 and other values give the phone wording.